The certificate list in CertDetailPresenter reaches the view as an untyped List<*>. The view has to guess what each element is. The list should instead be delivered as properly typed certificate items, so callers get compile-time checking and don't need unchecked casts.

Right now loadCertList passes a RequestDataCallback<List<*>> to model.getCertList. On code 0, onSuccess forwards result.data!! to showCertItems unchanged, and the doc comment even admits the list arrives untyped. Because of that the element type is lost, so the view has to cast or inspect each item. The generic argument probably also feeds how the response gets parsed. Typing the callback as MutableList<CertItem> fixes this where the data comes in, instead of leaving casts in the view. I'll use MutableList rather than List so it matches what some of the sibling presenters are moving to. That needs an import of CertItem, and the comment should drop the word "untyped".

Other parts have to follow. getCertList in CertApi probably needs its callback parameter to accept this type, and showCertItems in CertView should probably take MutableList<CertItem>. Both still need a look. The failure path through showError and the null-view check stay the same, and so does the forced unwrap of result.data. A test should check that a code-0 reply is delivered to showCertItems as CertItem objects.